The alert list test takes its frame-advancing helper from another screen's test, which sits in a temporary project package. It also keeps its own private text finder and casts the latest dialog by hand in several places. Other screen tests each carry near-identical copies of these helpers. I want the alert list test to use the shared test helper class, Pick, for advancing frames, finding views by text and getting the latest dialog. It should then no longer depend on another test or keep its own copies, and the scenarios it checks should stay the same.

Today AlertListActivityTest statically imports frame from ProjectDetailsActivityTest under feature.tmp.project. That couples an alert test to an unrelated test class in a package whose name suggests it is temporary. If that class moves or goes away, this test breaks for no reason of its own. The test also defines two static find methods at the bottom. One takes an Activity and goes to its decor view. The other calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit or null. Dialogs are fetched with ShadowDialog.getLatestDialog() and cast to AlertDialog in three places.

There are two problems with the local finder. First, findViewsWithText matches on content, and as far as I recall it is a case-insensitive substring match, so "刘工：13800000022" could in principle hit some other view that contains the text. It is also untyped: to tick the contact, the test casts the result to CheckBox. Second, the same kind of helper exists in GeneralTableActivityTest, which walks the tree with a type and an exact text check. PointManageActivityTest carries its own launch helper. Pick in com.valsazo.yyx.feature is already the shared place for user actions on screens: opening a screen from the hub, picking dates and dialog items. The sensible move is to grow it and point the tests at it, rather than keep copying.

On the Pick side I need three things. The first is frame(), which idles the main looper for a short slice and returns true, so it still works inside waitUntil conditions. The second is a typed find(root, Class, text) that returns the view already cast. The third is dialog(), which returns the latest dialog as an AlertDialog. In this test I replace every frame() call with Pick.frame(). Both text lookups become Pick.find on the decor view, with TextView for the retry text and CheckBox for the contact entry. That makes the setChecked call cast-free. The three AlertDialog casts become Pick.dialog(). The private find pair goes, and so does the static import. ShadowDialog stays imported because the detail test and the report wait still read the latest dialog's decor view directly.

Behaviour to watch: Pick.find probably matches the full text exactly rather than as a substring. "加载失败，点击重试" and the contact label are whole texts of their views, so exact matching should still find them. It is also stricter, which I prefer. The retry text is rendered by the list's footer, and I take it to be a TextView; the click is performed on whatever that view is, as before. Pick.find must return null rather than throw when nothing matches. The waitUntil conditions rely on polling until the view appears. Pick.frame has to keep the boolean return for the same reason.

I'm not changing ProjectDetailsActivityTest.frame here. Other tests may still import it, and that needs a separate look before it can be removed. The other screen tests, general table and point manage, get the same treatment alongside this one so that there is only one copy of each helper.

The test itself is the check. The ignore flow must still show "确定忽略吗？", leave 10 rows headed by the WY-02 alert, and set alert 1's status to "1". The report flow must still warn "未选择联系人" when nothing is ticked. It must also store a message to 13800000022 for alert 2 and move "旧告警11" to the top. If the typed, exact finder missed either text, the wait would time out, so a pass confirms the lookups still resolve.